The shopping screens are fragile around turning the phone and leaving. After the home screen is rotated and then closed, its fragments can keep scheduling refresh work on the main thread. Tapping favourite or add-to-cart and switching tabs before the server answers should still save the change, and should not crash. A cart line that arrives without a donation flag has to render like any other line. The coupons list opened from the More tab has to survive a rotation. We want tests that hold all of these in place so they do not come back.

Today the home-screen tests in ShoppingJobsTest open HomeActivity through home() and the coupons screen through start(). Neither keeps an ActivityController, so none of these tests can rotate the activity, pause it or destroy it. The scenarios users actually hit are turning the device, leaving the app, and switching tabs while a request is in flight, and the suite never reaches any of them. The cart test also seeds only well-formed lines, so a line whose is_donated is null is never rendered. That is probably where a boxed flag gets unboxed or compared carelessly.

My first step is to build the activities with Robolectric.buildActivity(...).setup() and keep the controller. I pass it to a home(controller) overload so the existing lookups still work, and then call recreate() or pause().stop().destroy() where the scenario needs it. The sibling rule, checkout and POS tests are moving to the same controller pattern for their own rotation and resume cases, so this file follows suit.

The hardest thing to pin down is "no refresh loop is left behind". A leaked Runnable, such as a carousel tick or a periodic home refresh posted from a fragment, does not crash anything in a test. It just sits in the main looper's queue. ShadowLooper could tell me whether the looper is idle, but not whose work is waiting, and the test would then break on unrelated framework messages. So I add a small helper, waiting(). It reads MessageQueue.mMessages and walks Message.next by reflection, collecting the class name of each message's callback, or an empty string when a message has no Runnable. The assertion checks that no remaining callback's class name starts with com.dalterio.app.view.fragments. That prefix also catches lambdas and anonymous classes declared in those fragments, because their synthetic names keep the package. One limit is that messages handled by a Handler subclass without a callback show up as empty and escape the check. That is acceptable for a Runnable-based refresh loop. A reflection failure becomes an AssertionError, so the test fails loudly rather than passing vacuously. I call settled() before destroying so that work which is legitimately due gets drained first.

For the tab-switch cases, the test taps favourite on "Buy Sports Cap" and add-to-cart on "Buy Smart Watch", then moves to tab 1 and runs executePendingTransactions() so the fragment is really gone before the replies land. After that it waits for the stub store to show the watch at x3 and the cap wished. The cart test does the same thing in reverse. It rotates, opens the cart, confirms "Your cart is empty", adds "Smart Watch" from the suggestions, leaves for tab 0, and expects the cart to show the watch at x1. The null is_donated line is set on the first seeded line. The existing totals assertions of AED 75.00, 71.43 and 3.57 then double as proof that it renders and counts.

The coupons test simply rebuilds the screen as setup().recreate().get() and keeps its existing row assertions. If the list is only loaded in a path that a recreated activity skips, those rows will be missing.

The app side still needs a look. The fragments have to remove their posted callbacks when their views go away, and network replies have to be guarded against a detached fragment while the server-side change still goes through. The cart adapter has to treat a null donation flag as "not donated". Each of these assertions should fail on the current code before those fixes go in, and pass once they do.